Many places in the codebase build short strings (configuration keys, exception and log messages, toString output) through long chained StringBuilder calls. This makes simple text hard to read and review. The four per-app service configuration keys (base URL, IP, SSL, port) are one case. The wanted outcome is for these strings to read as plain, readable text. The resulting strings must be exactly the same as today, so stored configuration lookups keep working.

Each of the four key getters in AppConfigurationManager checks its cached field for null. If the field is null, it builds the key with a StringBuilder seeded from String.valueOf of the current app ID, appends a suffix such as ".baseServiceUrl", calls toString, stores the result and returns it. The logic is fine, but a one-line concatenation is spread over a builder chain. The same habit appears in the data, business-object, package and task classes, so I am making one readability sweep across all of them. The Java compiler turns plain + concatenation into builder calls itself, so spelling them out gains nothing.

I could also fold the four getters into a private helper that takes the suffix, since the code repeats itself. I'm not doing that here. I want this sweep to stay a mechanical, behaviour-preserving rewrite of expressions, and a structural refactor would muddy that. The main edge case is a null app ID. String.valueOf(null object) gives "null", and string concatenation with a null reference also gives "null", so the key is "null.baseServiceUrl" either way. For any non-string ID type, both forms use the same string conversion. The lazy-caching structure stays as it is. A test should check that each getter returns the app ID followed by its exact suffix. It should also check that a second call returns the same value, and cover the null-ID case.